Dialog titles in FilterCommand come from ConnectionArb by raw integer index (320, 313, 311), and other connection code does the same. These magic numbers are hard to read and break silently if the resource table is renumbered. Every lookup should use a named key instead.

FilterCommand opens three one-page wizard dialogs through OnePageWizardDialogFactory.runDialog: the schema filter panel, the object-type filter panel, and the general filter panel. Each title is fetched with ConnectionArb.getString and a bare integer. Nothing near the call shows which string 320, 313 or 311 is. A reordered or inserted resource would give the wrong title with no compile error. The same pattern runs through many other classes, including FilterPanel, ConnectionPanelUI, LimitIterator and ManagedObjectFolder. So this is a sweep across the connection code, not a single fix.

I want named constants on ConnectionArb, such as FILTER_SCHEMA_TITLE, OBJECT_FILTER_PANEL_TITLE and FILTER_PANEL_TITLE. Each call passes the constant, and runtime behaviour stays the same. The part to get right is that each constant resolves to the same entry the old number did, so no title or label changes. getIcon and format lookups need the same treatment. A check should confirm the three dialogs still show the same titles as before.